Each broadcast to the small widget builds a new provider instance, and each one adds another permanent observer on the network state. Over time these observers pile up, so one connectivity change triggers many redundant widget refreshes and leaks memory. Any network change should refresh the widget exactly once, using the most recently updated widget ids.

At present, every SmallWidget instance, once injected, calls observeForever on networkManager.getNetworkState() and passes a lambda that captures that instance. Android creates a new AppWidgetProvider object for each broadcast, and nothing ever removes the observers. So the count grows with every broadcast. Each observer keeps its instance alive, and on each emission every one of them calls handleNetworkChange. Many of those instances probably never ran onUpdate, so their appWidgetIds is null and they only log and return. The ones that did run it repeat the same update.

I'll register the observer once for the process, guarded by a static flag. The observer forwards to a static reference to the last widget that got past the null-ids check in onUpdate. Removing observers per instance doesn't work, because there is no lifecycle hook that tells me when an instance is finished. The static reference holds at most one instance, and because it is set only after appWidgetIds is known to be non-null, an emission either finds usable ids or finds no widget and does nothing. A test should check that several instances lead to one handleNetworkChange call per emission, and that no call happens before any onUpdate.